The parameter parsing in BidRequestParams still relies on helpers with unclear names: nm.p_2.W0 for the blank check, nm.p_2.k1 for splitting the composite id, and jj.k for the id pair. Nobody reading the code can tell what these do without tracing them. We want the class to use the standard Kotlin library's blank check, split and pair types directly. Parsing behaviour must stay exactly the same. The other adapter parameter classes that parse "composite_id" the same way should read consistently with this one.

BidRequestParams reads "app_id" and "slot_id" from the server extras and returns a pair when both are present and not blank. If app_id is usable but the slot is not, it falls back to "composite_id". If there is no app_id at all, "composite_id" is the only source. The composite id is split on "/" and only the first two parts count. If either part is blank, the whole result is null. If there are fewer than two parts, it is null as well. All of this currently goes through nm.p_2.W0, nm.p_2.k1 and jj.k. From how they are used, I read these as isBlank, split and a two-value tuple. The comments around them probably agree, since "W0 is true" makes a part null.

The fix is to call StringsKt.isBlank, StringsKt.split$default and kotlin.Pair from the stdlib directly. I could wrap them in small local helpers instead. But that would just create another layer of names to learn, and the sibling classes are moving to the same stdlib calls. For the split I keep the defaults-mask form, with ignoreCase false and limit 0 passed under mask 6. That matches the arguments k1 received: the same delimiter array, the same 0 and the same 6. Only the explicit ignoreCase and the trailing null marker are new. So behaviour should not change, and trailing empty segments and the splitting of extra slashes should be treated as before. The declared type of the tuple variables becomes Pair, so whatever consumes the result has to accept a Pair. That still needs a look wherever the return value is unpacked.

The same pattern appears in PlacementParams and the Chartboost AdRequestParams, which need the same import and call swap. Their own rules stay as they are. PlacementParams does not reject empty parts, and AdRequestParams also reads a third "location" part. I must not align those rules with BidRequestParams while doing this. Other classes are moving off unnamed function and continuation types in the same spirit, but that is separate work.

Tests should lock down the existing behaviour. Valid app_id and slot_id should give that pair. A whitespace-only slot_id with a composite "a/b" should give ("a","b"). A missing app_id with "a/b/c" should give ("a","b"). " /b" and "a/" should both give null, because their blank parts are rejected. A composite with no slash should give null. A blank or missing composite id with no usable app_id should also give null.